After I move the day bar in the day dialog to a date where daylight saving differs from today, the main screen keeps that date's daylight-saving hour. Tapping the refresh icon next to the time should bring everything back to today, but the hour offset from the other date stays. The curves and times then sit an hour off for the real current day. Refreshing should restore today's daylight-saving hour along with today's date, so the screen matches the current day again.

PersonLocationStore keeps a timezone offset that the day dialog changes. When the day bar lands on a date whose daylight-saving state differs from today's, the stored offset becomes non-zero relative to today. The refresh icon (R.id.refreshtime) is meant to reset the screen to the present, but probably only resets the date or time fields, so the offset the dialog set survives. The fix belongs in the refresh handler: it should recompute the offset for today, which means setting it back to zero. I still need to check exactly where that handler lives and what else it resets. Resetting the offset whenever the dialog closes would be wrong, because the user picked that day on purpose.

The test has to force a daylight-saving difference whatever today's date is. I set the default zone to Europe/Berlin and choose day-of-year 355 if Berlin is in daylight time now, otherwise 172, so the two days always differ. The framework's clock and Calendar can drift apart under Robolectric, so I set SystemClock to System.currentTimeMillis() before starting. I restore the original default zone in a finally block so other tests are not affected. I start offline through freshProcess and StartApp.setOnline(false) so no location lookup changes the state.

The test opens the dialog through FriendsAndPlacesTest.open. It sets the seek bar progress and fires onStopTrackingTouch through the shadow's listener, because setting the progress alone does not end a drag. Then it dismisses the dialog. First it asserts the offset is non-zero, which proves the setup really created a daylight-saving gap. Then it clicks refresh and asserts the offset is zero. This pins down the reset itself and not just whatever is displayed.